The embedded-font handling no longer matches the internal APIs it depends on. The font manager, the embedded-font list and its entries, the relationship collection and the part-creation context now expose renamed members, so this code no longer builds. The presentation reader already hands it the presentation's fonts manager, so it must accept that type too. The goal is to bring the font embedder in line with those APIs without changing behaviour: embedded fonts should still be read from and written to presentation.xml, with the same style handling and relationships as today.

The font embedder works in two directions. On read, collectEmbeddedFonts takes a font registry, the embedded font list from the presentation element and the resource registry. It stops early if there are no fonts. It skips any font whose name is already in the registry's embedded font table. For each of the regular, bold, italic and bold-italic references, it resolves the relationship id to a part and installs that part as variant 0, 1, 2 or 3. On write, it adds an entry to the list for each font, fills in charset, panose and pitch/family, creates a part per style through a shared counter, and attaches a relationship id to the matching face slot.

These calls no longer match the code around them. The presentation reader now passes pres.getFontsManager() into collectEmbeddedFonts, so the parameter has to be the fonts manager type. Other writers, such as the SmartArt and audio code, already call addRelationshipTo(part) when relating to a part object. The two-string addRelationship(uri, target) form remains for URI-based links, so the part overload now has its own name and my calls must use it. The embedded-font model also names things more precisely now. The list exposes its array and an add method for embedded fonts. Each entry exposes regular, bold, italic and bold-italic faces, and each face carries a relationship id rather than a bare id. The part creation that takes a pattern plus format options is probably also renamed, since the three-argument createPart used elsewhere appears unchanged.

I will follow the renames rather than add forwarding aliases on the model classes. Aliases would leave two names for every accessor and would bring back the overload ambiguity on the relationship collection that the rename is meant to end. I will keep the parameter name fontRegistry even though its type changes. That keeps the edit small, and the body reads the same.

Behaviour must not move. On read, the early return on a null or empty array stays, and so does the skip for fonts already in the embedded font table. A skipped font has none of its styles installed, even if only some styles were present before. A style whose relationship has no target part is still skipped silently. The variant numbers stay 0 to 3 in the same order. On write, the key tests keep their order: exactly zero means regular, both bits 1 and 2 mean bold italic, then bit 1 alone means bold, then bit 2 alone means italic. Any other key still gets a part but no relationship. The shared counter in the format options must keep advancing across every part written in one call.

Other call sites need checking. Anything else that built a FontRegistry to pass in, or that read the old face and id accessors on the embedded font model, has to move to the new names at the same time. That probably includes the ODF font classes and any other writer of embedded fonts. I will search for remaining uses of the old names before building.

A test should round-trip a presentation with a font embedded in all four styles. It should check that each face slot gets a relationship id pointing at a real part, and that the charset, panose and pitch/family survive the trip. It should also cover loading a file whose embedded font name is already registered, to confirm nothing is reinstalled. A further case should load a style whose relationship has no target part and confirm it is skipped without error.